The dialog helpers in DialogUtils are named showDialog1 through showDialog4. The names say nothing about what each dialog does, so callers in BookDetailActivity and ReadActivity are hard to read and easy to mix up. Each helper should get a name that describes its purpose, and every call site should be updated so the behaviour stays the same.

Today DialogUtils has numbered helpers. showDialog4 shows a plain "提示" message with one button. showDialog1 is a two-button confirm dialog whose right button calls back. showDialog2 lists BookSource sites for switching source. showDialog3 is the error-report prompt, and it delegates to showDialog1. In BookDetailActivity the no-chapters notice, the "转码阅读" confirm and the "换源" list all use these opaque numbers. The Javadoc comments explain them, but only at the definition. I'm renaming them after what they do: showMessageDialog, showConfirmDialog, showSourceDialog and showReportErrorDialog.

I'm keeping the signatures and behaviour untouched. That includes the unused Object parameter on the report-error helper, because callers pass null and changing its arity would widen the change. No deprecated aliases are needed, since every caller is updated at once. That means the internal delegation from the report-error helper and the ReadActivity call sites for report-error and bookmark deletion have to change too. I still need to search the project for any other showDialogN callers. Compiling is the main check. The dialogs' titles, buttons and callbacks should be identical before and after.